The Mine-tab screen tests (wallet, addresses, routes, messages) create their drivers by hand. Each test picks its own user id, such as "a6j29", and fills in a user row field by field. They also keep their own small helpers for finding a user's rows, reading dialogs and picking list rows by position. This duplicates what the shared test base already does for other suites, such as the transport tests. It also risks id clashes and stale row fields, and it breaks when list order changes. These tests should set up users and check results the same way the rest of the suite does.

Today `MineScreensBase.driver(id, withdrawPwd, checkDriver, account)` builds a user map itself. It writes `user_id`, `username` and `mobile` from the caller's id, a `token-` password, a nickname and a fixed licence. It adds the map to `server.table("user")` and then logs in by building a `UserInfoModel` and passing it to `AgentUtils.saveUserInfo`. Every test in this class passes a hand-chosen id. The base class also has `rowOf`, which scans a table for a row owned by the user with one matching key and returns null if none matches. It has `shownRow`, which idles the main looper and takes a list child by position, and `dialogShowing`. The message test goes further and loops over `message_read` by hand, keeping the last matching row.

The transport tests already create a driver with `newDriver`, read it back with `user(phone)`, and the rest of that suite is moving to a generic `rows(table, key, value, ...)` lookup. Keeping a second registration path here means the Mine tests' users can drift from what the shared helpers produce. Unique ids become the test author's job, and login goes through a different route than everywhere else. So I am reducing `driver` to three arguments: withdrawal password, review flag and balance. It calls `newDriver` with the same licence, takes the row through `user(phone)`, overwrites `withdraw_pwd`, `is_check_driver` and `user_account` on it, and calls `loginAs(phone)`. This assumes `user(phone)` hands back the live server row and not a copy. If it were a copy, setting the balance or password would have no effect on the server, and the wallet test waiting for "300.00" or "50.00元" would show it, so I still need to check that. The id argument goes away from every caller, here and in the wallet tests.

I am not putting a shared `rowOf` into the common base. I am using `rows` with `user_id` as an ordinary key-value pair instead. A lookup that expects a row becomes `.get(0)`. An absence check becomes `isEmpty()`, a presence check becomes `assertFalse(... isEmpty())`, and the `message_read` loop shrinks to one presence check. A missing row now fails with an index error and not a null pointer later on, which is still clear enough. `assertNotNull` is then unused in this class and the wallet class, so its import goes.

Dialog checks move to `dialogTexts().contains(...)`, which I expect the common base to provide. It is worth a look that it reads the latest dialog's message the same way `dialogShowing` did, including the bank-check text with its embedded newline.

The positional `shownRow(list, 0)` calls become `rowWith(list, text)`: 云冈路 after the refresh, 开发路 before the delete, and 坞城路 in the region-equality test. The wallet's card row is found by "5678". A text lookup does not depend on reply order or scroll position. The delete comments already say list contents race with the server. One case needs care. The check that the refreshed route shows "山西-大同-南郊区-云冈路" becomes a bare `rowWith` call, so it only holds as an assertion if `rowWith` fails when nothing matches. I need to confirm that, and also confirm that it lets layout settle the way `shownRow`'s looper idle did. After these swaps, `shownRow`, `rowOf` and `dialogShowing` in the base have no callers. Their imports go too: `Dialog`, `View`, `ListView`, `ShadowLooper`, `UserInfoModel`, `AgentUtils`, `LinkedHashMap` and `List`. `loaded()` and the Mine-tab openers stay.

The seeded address and route ids, such as "a6j29p-1" and "a6j30c-1", are row keys of those tables, not user ids, so they can stay. The tests should still pin down the same behaviour as before. The first address is stored in joined form and made default. Deletes ask first and remove the server row. The address chosen in the order flow cannot be deleted. Routes keep their region, and reading a message records a `message_read` row for this driver.